ProgressView does not line up with the rest of the UI code. Its border styling goes through Layouts, while the screens around it use ColorUtil for that. Its PageSource methods return Item, but the interface and the other page sources (StatusItem, EntryCell, ChoiceItem and others) now deal in Component. ProgressView should build against the shared PageSource contract and use the same border helper as the other screens.

Right now ProgressView sets empty borders on the selected and pressed styles of both detailField and headerField by calling Layouts.emptyBorder(). Its fetchPage(Object, int, boolean) and newPage() are declared to return Item. PageSource is being switched so that both methods return Component, and every implementer has to follow. So ProgressView would stop satisfying the interface unless its return types change too. The other screens, such as SudokuScreen, now get borders from ColorUtil (createRoundBorder, createEmpty). Staying on Layouts here would leave ProgressView as the odd one out, and it probably wouldn't compile if that helper goes away.

The fix is narrow. I swap each Layouts.emptyBorder() call for ColorUtil.emptyBorder() and change both return types to Component. Adding a cast or a wrapper to keep Item would only hide the mismatch, so I don't. The bodies stay as they are. fetchPage still sets the detail text, sets the vertical alignment to 4, and gives the header focus from isHeader. newPage still returns null, so no separate page is ever created. I should check that every caller of PageSource handles a Component result and a null newPage. A test should pin down that fetchPage shows detailHeader's text and that focus follows isHeader.